When an SFTP provider asks for credentials and the first password is wrong, an error appears and the prompt opens again. Entering the right password there should open that provider's listing, but it does not. Users need retrying after a typo to just work.

Both paths that save the credentials prompt, the positive button and the key handler that dismisses the dialog, call providerFactory.getMetadata(providerSettings) once the user name and password are non-empty and method is "getMetadata". The listing that follows probably reads selectedItem to decide which provider's tiles to show. After a failed login, the error dialog and the reopened prompt can leave selectedItem no longer pointing at the item the prompt was opened for. The retried listing then goes to the wrong place, or nowhere useful.

The fix is to set selectedItem = currentItem right before getMetadata in both save paths. Both need it because either one can submit the prompt. I keep the existing empty-field and method guards as they are. Other prompt callers that use a different method are not touched. A test adds an SFTP provider, taps it, and saves a wrong password. It waits for the "The user name or password was not accepted." error with the prompt showing above it, then dismisses the error and saves the right password. It should then see the "docs" and "notes.txt" tiles, with the crumbs reading just "Shell".